During shop setup, the Facebook login step behaves backwards. It asks for permissions again whenever the user grants any, and it only moves on when nothing was granted. It should re-ask only when a permission is declined, and move forward when nothing is declined.

In ActivityShopSetup, onLoginResult takes (facebookLoginResult, grantedPermissions, declinedPermissions) and passes them in that order to super. If grantedPermissions is non-empty, it calls SocialIntegrationUtils.requestFacebookPermissions(this, 2). The comment there confirms the intent as written: any granted permission restarts the login, and only results with nothing granted advance the counter. That is the wrong way round. Someone who accepts the permissions gets prompted again, and the flow only advances when nothing is granted.

I will make the check test declinedPermissions.size() > 0 and rewrite the comment to match. I am also reordering the parameters to (result, declined, granted) and forwarding them to super in that order. That only makes sense if the base class declares and calls the method with declined before granted. I still need to confirm this in BaseSocialIntegrationActivity, because a name-only swap is easy to get wrong. A test should check two cases: a result with a declined permission triggers the re-request, and a result with only granted permissions advances.